When the app is in Nepali (BS) mode, tapping "today" in the date bottom sheet passes only the day number as the full date, so the dashboard gets an incomplete date. Custom date ranges can also show a day count that is off by one. Both should report the correct full BS date and a correct number of days.

In the today handler, when SplashActivity.sl is "np", onTodaySelect gets todaynep both as the full date and as the day argument. The AD branch passes a full date string, today, followed by year, month and day. So the BS listener probably treats the day number as a whole date. I build the full BS date from the same Calendar instance now, through CustomDatePicker.converttoNepali with day, month plus one, and year. I keep thisyearnep, thismonthnep and todaynep as the later arguments, which matches the AD branch's shape. I still need to check that converttoNepali returns the same format the listener expects for a full date.

The range code takes diff in milliseconds and divides down to hours and then days with integer division. If a span crosses a daylight-saving shift or carries a stray hour, it comes up short by an hour and the truncated day count drops by one. Rounding hours / 24.0 fixes this. I should check that days can hold the long that Math.round returns. A test should pin down the full BS string for "today" and an exact day count across a DST boundary.